The delivery print tag error handler on CloudPrinterRepository still depends on the old module_common package for BaseModel and ApiException, and it writes its error records through app.log's LogUtils.writeLog with a `force` flag. The shared model and network types are moving to project_common, and the sibling printer handler for cloud auto-print settings is being moved the same way. This handler should follow the same path so the printer repository compiles against one set of types and logs in one consistent way. Offline, exception and business-code errors must still be reported for upload as they are now.

Today the handler works in three phases. If NetworkUtils reports no connection, it logs phase 0 with `force = true` and throws inside the try. The catch then maps that failure, like any other, through ApiException and returns a response after a forced phase 1 log. Because the catch returns directly, the phase 2 check only runs for calls that came back at HTTP level with a non-zero `code`. For a 401 while logged in, it writes an "Exception" entry without `force`, either when a PIN login is in progress or when the request's bearer token differs from AuthManager's current one. It keeps the session in both cases.

The need is a package move. BaseModel and ApiException now come from project_common's model and net packages, so the imports must point there. The cloud auto-print setting handler in the same repository is also switching from LogUtils.writeLog to ErrorLogger.log, with `upload = true` in place of `force = true`. I want this handler to match that one, not the other order handlers. Those are going to LogUtils.log, and they don't even agree with each other: one passes `immediate`, another `upload`. Keeping the two CloudPrinterRepository handlers on the same logger keeps printer error reporting in one place.

I keep the log keys, messages and phases as they are, and I only swap the call and the flag name at each site. The three apiError calls currently pass `force = true`, so each becomes `upload = true`. The two "Exception" calls pass no flag today, so they get none now. I still need to check what ErrorLogger does when `upload` is left out. If its default differs from LogUtils.writeLog's default, those 401 entries would quietly start or stop being uploaded. ErrorLogger is in the same package as this file, so its explicit import isn't needed. It's harmless, but I should confirm the object exists there with a `log(tag, map, upload)` shape before relying on it.

Other things to check: Defaults.DefaultXid is still imported from app.log here, while another handler switches to a top-level DefaultXid. I leave this file on `Defaults.DefaultXid.get()` unless that holder moves too. I also need to confirm that project_common's ApiException still offers `from` and `toResponse`, and that its BaseModel still exposes `code` and `xid`. The handler uses all of them.

A test should mock ErrorLogger and pin down four cases. When offline, there is exactly one phase 0 entry with upload set, followed by one phase 1 entry, and no phase 2 entry. A thrown HttpException gives one phase 1 entry. A delivered response with a non-zero code gives a phase 2 entry with upload set, and a zero code logs nothing. A 401 carrying a stale token logs an "Exception" entry and leaves AuthManager's token in place.